The classes that model non-source types (ParameterizedClass, TypeErasedClass, AbstractType, ArrayType and their siblings) still put every opening brace on a line of its own. The code we have converted elsewhere keeps the brace at the end of the declaration or statement line. The mix makes these files look foreign next to their neighbours and adds noise to reviews whenever both styles appear in one change. I want these type classes brought to the end-of-line brace style, with no change at all to what the code does, so later work on them diffs cleanly.

ParameterizedClass is a thin view over a generic class. Most of its methods hand straight through to `generic`. `getSuperclass`, `getInterfaces` and the declared-member getters run through `bind` and `members`, which apply a `BindingContext` only when `typeArguments` is non-empty. `eraseUnresolvedMethodTypeArguments` and `getQualifiedName` each loop over the arguments. All of this is written with the opening brace of every class, constructor, method, `for` and `if` on its own line. Nothing here is broken. The need is consistency: the surrounding type classes are being moved to end-of-line braces in the same pass, and this file has to match them.

I am keeping the change to brace placement only. The obvious alternative is to run a full formatter over the file. That would probably also rewrap the long constructor line that unwraps a `TypeErasedClass` into its `rawType`. It might also add braces to the unbraced bodies: the `if (i > 0)` inside `getQualifiedName`, and the single-statement `for` in `getInterfaces`. Either of those edits would widen the change beyond the one rule I am applying and make the review harder to trust. So those unbraced bodies stay as they are, and line lengths stay as they are. Only the `{` moves up to join the line before it.

A few details need care. The `@Override` annotations stay on their own lines above each method. The Javadoc blocks on `bind` and `eraseUnresolvedMethodTypeArguments` are untouched. In the nested loop of `eraseUnresolvedMethodTypeArguments`, both the `for` and the inner `if` take the brace at the end of their line, and the closing braces keep their current indentation. That way the `erased` flag and the `arguments` clone obviously sit where they did. The class declaration `extends AbstractClass` gets the same treatment as the methods. Empty bodies, such as `clearCompiledInfo` in AbstractType, end up as the brace on the signature line with the closing brace on the next line. No identifiers, modifiers, expressions or imports change anywhere.

The same conversion has to be applied to the sibling classes in this package so the group ends up uniform: TypeErasedClass, AbstractType, ArrayType and the others being touched alongside. Each gets the identical mechanical rule. I should look over the remaining files in the package to see whether any still use the old style after this pass. I should also check whether a project-level formatter setting exists that ought to be updated so new code lands in the new style. I will not assume either of those is in place.

Since the semantics are meant to be identical, the main risk is a slip during editing. That could be a brace joined onto a comment line, a dropped closing brace, or a statement pulled into the wrong block. Compiling the package catches most of that. Reading each hunk to confirm that only whitespace and brace position differ catches the rest. A whitespace-insensitive comparison of before and after is a quick way to confirm this.

For tests, nothing new is needed to pin down behaviour, because none is intended to change. The existing tests around parameterized, raw and array types should pass unchanged. The cases worth running are those covering binding of supertypes and members, diamond handling when `typeArguments` is empty, and qualified-name rendering with the comma separator. If a style check runs in the build, it should accept these files once converted.